The coin selection list calls the base adapter's old accessors, get(position) and performItemClick(view, holder). These are being renamed to clearer names across the adapter layer. The list must keep its current behaviour: show the coin text and report taps to its click listener.

Today CoinSelectAdapter binds each SelectHolder with the string from get(position). A click listener on the item view forwards to onItemClick, which calls performItemClick(view, holder). The shared BaseRecycleAdapter is moving to descriptive names: getItem for item lookup and dispatchItemClick for click forwarding. Other adapters such as HotPlatformAdapter and CoinPlatformAdapter switch the same way, and new code like InstituteRankFragment's adapter already uses getItem. So this class has to follow, or it stops compiling against the base class.

I'm only swapping the call sites and leaving the binding and click wiring alone. Keeping the old names as aliases in the base class would avoid touching each adapter, but it would leave two names for the same thing. Anything else that still calls get or performItemClick needs a check too. A test should confirm that items still show the right text and that a tap still reaches the adapter's item click listener with the correct holder.